The sticker recommendation view leaves network requests for sticker groups running after the view is closed, or when a new load starts. A stale response can then land on a closed or reloaded view. Any in-flight sticker request should stop when it is superseded or the view closes.

Right now `loadGroups` stores `excludeKeys`, creates a new `request` through `RequestManager.getInstance().getApi().getStickers(excludeKeys)` and enqueues it with a `StickerRequestCallback`. Any earlier request is simply overwritten and keeps running. `onClose` cancels only the `fetchTask` save, then clears the adapter. So a late `StickerRequestCallback` can probably still fire after close and repopulate or touch a cleared view. If `loadGroups` runs twice in quick succession, two callbacks can race, and the older one may overwrite the newer results.

I'll cancel the existing `request` before replacing it in `loadGroups`, and also cancel it in `onClose` alongside `fetchTask`. Cancelling at these two points, rather than guarding inside the callback, stops the work itself. Both call sites need a null check, since `request` is unset before the first load. I still need to look at how the callback handles a cancelled call, because a failure path that shows an error would now also fire on close. Tests should pin down two things: closing mid-request leaves the adapter empty, and only the latest load's response is applied.